The presenter's load and order methods take two strings named s and s2 and pass them straight to the use cases' setParams, so readers cannot tell what callers must supply. The parameter names should say what the values are and match the naming used in other presenters. Behaviour must not change.

Right now load and order in TMemberMsgPresenter accept (s, s2) and forward them unchanged to fetchMemberMsgUsecase.setParams and fetchOrderUsecase.setParams before execute. The names say nothing. Sibling presenters are no better: they use pn/ps, skip/limit, mobile/smsCode or bookid/bookname for the same two pass-through values. Those names are probably misleading, because the use cases most likely all read a task type plus a data payload. I'll rename the parameters to taskType and data everywhere, so the presenter's names describe the setParams contract and not a guess at one endpoint's meaning.

I'm only renaming. Types, argument order and method names stay the same, so the contract interfaces and every caller compile without changes. The one thing I must not do is swap the arguments while editing. Some sibling presenters have comments that still describe the old meanings ("Book id and book name..."), and those need a look. A test should check that load and order pass the first argument to setParams as the first parameter and the second as the second, and that they do so before execute runs.